The notifications screen crashes when an inbox message has no send date, because sorting the inbox assumes every message has one. Undated messages should not break the screen. They should appear at the end of the list, after all dated messages, which stay newest first.

The comparator in NotificationActivity sorts descending by calling date2.sendDateUtc()!!.compareTo(date1.sendDateUtc()). If date2 has no send date, the !! throws a NullPointerException. If only date1 lacks one, compareTo is handed a null and probably throws as well. The catch only handles ParseException, so either failure escapes the sort and takes the screen down. I could add null checks by hand, or widen the catch to return 0. But returning 0 makes the comparator inconsistent, as the existing comment about Collections.sort already warns, and it would not place undated messages anywhere definite.

Kotlin's compareValues treats null as smaller than any value. With date2 and date1 still swapped, it keeps newest-first order and puts undated messages last, with no extra branching. Two undated messages compare as equal. The ParseException path stays as it is. The test should add one undated and one dated message, lay out the RecyclerView, and check that the undated title is the last row.